The database helper carries two thin alias methods that add nothing: one that returns an event's album cover originals and one that returns the image id and image of every album image. The first one's description ("not yet original") also contradicts the query it calls. They should go, leaving a smaller and less misleading API.

getAlbumCoverOriginals(eventId) only forwards to getOriginalImagesForEvent(eventId). Its comment says it returns covers that are "not yet original", but the name of the query it calls suggests the opposite. getAlbumImageIdsAndImages() only forwards to getAllAlbumImageIds(). Neither adds any logic. A reader who trusts the first comment could pick the wrong query.

I'm deleting both wrappers rather than renaming them or fixing the comment. The underlying queries stay and are the clearer names, so any caller should call them directly. Before deleting, I have to search the project for both wrapper names, probably including the CurlActivity variants and the download code. Any caller I find moves to getOriginalImagesForEvent or getAllAlbumImageIds, after I check which behaviour it actually wanted. The neighbouring aliases, such as getCoverImages and getImageStatusCursor, stay as they are. The project compiling with no references left to either name is the main check. Any existing test of these cursors should target the underlying queries.